The erase screen's bottom bar and its painting-size bar reach their child views through an in-house binding helper and a colour helper. The bar's binding class implements an interface whose name and purpose are unclear. Code in the erasing package refers to binding fields by names that the binding classes do not declare, so the views cannot be wired reliably. I want these views bound and tinted with the standard AndroidX view-binding and core libraries, consistently across the erase screen. A layout that lacks an expected view should still fail loudly when the bar is built, naming the missing resource.

Today EraseNavigationView inflates its layout and looks up each child with ViewBindingHelper.findChildViewById(id, root). It throws missingView when a lookup returns null, then stores the results in a private RadioOptionsBinding. Later code reads views.eraseRadioGroup, views.previewImageView and views.zoomImageView, but RadioOptionsBinding exposes generic names such as firstRadioButton. RadioModeListener reaches into navigationView.binding.eraseRadioButton, which does not match the private views property. It also pulls colours through ContextColors. The naming has drifted between the view and its binding, and the helpers involved are local wrappers around what AndroidX already provides.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id). The argument order is root first, then id, which is the reverse of the old helper, so each call needs reordering rather than a plain rename. It returns a View?. The existing casts to RadioButton?, RadioGroup? and TextView?, followed by the elvis into missingView, keep the fail-fast behaviour and the resource name in the message. The root as LinearLayout cast in the middle still compiles, because the lookup accepts any View. The library's lookup may treat the root itself differently from the old helper, so I need to confirm that none of these ids sits on the inflated root.

For the fields, I'm adapting the call sites to the binding's real names instead of renaming the binding. RadioOptionsBinding is shared, and ErasePaintingBar's SeekBarBinding uses the same generic style (textCenter rather than label). The preview icon becomes views.titleFirst and the zoom icon becomes views.titleSecond. I believe that matches the constructor order RadioOptionsBinding(eraseRadioButton, eraseRadioGroup, previewImageView, restoreRadioButton, zoomImageView), but I'll double-check it against the class. Otherwise the two click handlers and icon setters would swap. For the radio group I'm using the local eraseRadioGroup directly when attaching RadioModeListener and calling check. It is the same object the binding holds, and this avoids guessing the group field's name.

RadioModeListener needs views.firstRadioButton and views.secondRadioButton from outside the class, so I'm dropping private from views. I'm also switching its colours to ContextCompat.getColor. RadioOptionsBinding stops implementing the unclear a_2 interface, which nothing here depends on. Alongside this, ErasePaintingBar gets the same lookup change, a FragmentErasingBinding for the fragment layout, and a top-level Fragment.viewBinding extension backed by FragmentViewBindingDelegate. Any remaining imports of binding.ViewBindingHelper or colors.ContextColors elsewhere still need a look before those helpers can go.

Ordering inside init matters and stays as it is. Both icon states are set before any listener is attached. RadioModeListener is attached before check(R.id.eraseRadioButton), so the initial selection still tints the erase button with color_primary_500, resets the restore button to color_black_700, and invokes onItemClicked with Erase if a listener exists. With no listener, the tints still change and nothing is notified.

A test should inflate the bar and assert four things. After construction, the erase button is checked and tinted primary. The preview icon starts as ic_preview_off and the zoom icon as ic_zoom_on, given zoom starts on and preview off. Clicking titleFirst toggles only the preview drawable, and clicking titleSecond toggles only the zoom drawable. Checking the restore button swaps the tints and reports Restore. A second test with a layout missing one of the ids should expect a NullPointerException naming that resource. For ErasePaintingBar, setPaintingSizeProgress should update both the seek bar and the centre label text.